The user adverts states data model labels its two blocks `activeState` and `inactiveState`, while the API response calls them `active` and `inactive`. This mismatch makes mapping and consumer code harder to read. Rename the model properties to match the response.

Today `UserAdvertsStatesMapper.map` builds `UserAdvertsStatesData` by passing `activeState` and `inactiveState` as named arguments. Each one is produced from `value.active` or `value.inactive` only when that block is present. Inside a present block, `label` falls back to an empty string and `count` falls back to `EMPTY_INT_VALUE`. The domain properties carry a redundant "State" suffix, so they do not line up with the API fields. I could keep the old names and just add comments, but renaming is the cleaner fix. That means renaming the constructor properties on `UserAdvertsStatesData` itself, outside the mapper.

The mapping logic stays the same. Only the named arguments change to `active` and `inactive`, and the lambda parameter names can stay as they are. Every reader of `activeState`/`inactiveState` needs updating too, probably UI or presenter code and existing tests. A mapper test should check three things: a null `active` or `inactive` maps to null, a present block with a null label maps to an empty label, and a null count maps to `EMPTY_INT_VALUE`.